The second parameter of our NetWorkCallback implementations is named urlStr. It does not carry a URL. It carries the short tag string that the caller passes as the last argument to HttpCom.POST, such as "bindPhone" or "getUserInfo". Anyone reading these callbacks is misled into thinking they are comparing endpoints. The parameter should be named for what it actually holds, consistently across the activities, so the request-matching logic reads correctly.

In this file's mNetWorkCallback, onSuccess and onFailure both branch on urlStr.equals("bindPhone") and urlStr.equals("getUserInfo"). On success, a "bindPhone" reply only shows a toast. A "getUserInfo" reply decides which step to show. On failure, each tag only gets its own log line. Those strings are the tags given to HttpCom.POST, not URLs, so urlStr is the wrong name. I am renaming the parameter to tag in onSuccess, onFailure and onCancelled, and updating every use in the log messages and comparisons. onCancelled never reads the parameter, but I rename it too so all three signatures match. The change is behaviour-neutral: the same strings are compared and logged.

I could leave the name and add a comment, the way AdvisoryInfoActivity explains that the last argument "comes back as urlStr". But a comment contradicting the name is worse than a correct name. So I apply the same rename in AuthenticationActivity and AdvisoryInfoActivity as well, and reword that comment there. The interface declaration and the HttpCom implementation probably use the same name and still need a look so the whole chain agrees. Java does not require overriding parameter names to match, so nothing breaks if one is missed. A test only needs to confirm that each tag still reaches its branch: a "bindPhone" reply with code 1 still toasts success, and "getUserInfo" still drives the step choice.